The network model classes, CurrencyChip among them, name their JSON keys through an annotation called b_2 imported from ld. That name tells a reader nothing. These models should carry Gson's own standard field-naming annotation, so the mapping is clear and works with the Gson library directly.

Today CurrencyChip marks each of its six nullable String properties with @field:b_2 and a snake_case key such as "currency_code" or "currency_symbol". Its sibling models do the same: Popular, NewlyAdded, ReferralsData, AddReminderResponse and others. Some use the field: use-site target and some do not. The name b_2 says nothing about what it is for. I want Gson's SerializedName in its place, imported from com.google.gson.annotations. I will keep every key string exactly as it is and keep each use-site target as it is, so field targeting stays the same wherever field: appears now. Only the annotation and its import change.

This covers many model files, not just this one. Any file still importing ld.b_2 needs a look, and Gson has to be a dependency of the module. Any shrinker keep rules that mention the old annotation probably need updating too. A test should parse a sample currency JSON into CurrencyChip and check all six fields fill in. It should do the same for a model without field: and one with a default value, such as RegisterResponse. Parcelable behaviour and the UI selection state stay untouched.